The YouTube duration parser in MUNUtilites is hard to follow because one local variable, hrLen, holds the position of the "H" marker and is then reused for the "M" and "S" markers as well. Anyone reading the minutes or seconds branches is misled into thinking they deal with hour lengths. Please make the variable's name describe what it actually holds in every branch, so the routine reads correctly and is easier to maintain. Behaviour must not change.

The method strips the first two characters of youTubeDuration. It then looks up the index of "H", "M" and "S" in turn and stores each result in the same int, hrLen. Each time it uses that index to cut out the hour, minute or second digits, trims the string and removes the unit letter. The name only fits the first of the three uses. In the minute and second blocks it reads as an hour length, which is misleading. What the variable really holds is the position of whichever unit letter is being handled, so I am renaming it to unitIndex. I considered splitting it into three separate variables, one per unit. That would add declarations without any real gain, since the code already shows it as a single cursor reassigned before each block. Reusing one well-named variable keeps the structure as it is.

This is a pure rename. Every read and write of hrLen in the method becomes unitIndex, and I need to be sure none is missed, because a leftover reference would no longer compile. The -1 checks, the substring bounds, the zero-padding of sMin and sSec, and the handling of a duration with no hour part all stay as they are. A test should confirm the output is unchanged for inputs such as "PT1H40M44S", "PT40M44S" and "PT44S".